In the "more apps" screen, tapping an entry builds a market link and opens it. On a device with no app that handles that scheme, the tap throws ActivityNotFoundException and the screen crashes. A tap with no handler should leave the screen running.

Right now the item click handler in MoreApps builds a VIEW intent from text1[pos] and calls startActivity directly. The comment above it already admits that startActivity throws ActivityNotFoundException when nothing handles the market scheme. That exception is uncaught, so the activity goes down. Devices without a store app are a real case, for example emulators and some stripped builds.

One option is to check resolveActivity before starting. I would rather catch ActivityNotFoundException around startActivity. It is the narrowest fix, it covers exactly the documented failure, and it avoids package-visibility quirks in resolving intents. On failure I only print the URI with System.out.println, which matches the logging style elsewhere in the project. I need to import ActivityNotFoundException and update the comment to say that the tap now only prints a line. A test should click an item with no handler registered and assert that no exception escapes and that no activity is started.